The finance summary models describe the comparison column as "last quarter", but the figures shown there are for the same quarter a year earlier. Every caller building a report row or section header has to pass a "last quarter" value that really isn't one, which invites mistakes when wiring up data. The item models, and the list adapter that displays them, should use names that say plainly that the second column is the year-ago season. The percentage flag should read as a property rather than a display instruction. What appears on screen should not change.

Right now `QspFinanceAdapter` binds three kinds of `FinanceSummaryItem`. A section header sets its two period labels from `periodThisQ` and `periodLastQ`. A report row sets `valueThisQuarterTv` and `valueLastQuarterTv` from `valueThisQ` and `valueLastQ`. An analysis row sets a single `valueTv`. Both row kinds read a `showAsPercentage` flag. The values in the "last" slot are really the same season one year back, so the "LastQ" names tell anyone building these items the wrong thing. I am renaming the model fields to `value`/`valueYearAgo`, `dateSeason`/`dateSeasonYearAgo` and `isPercentage`, and the adapter follows those names.

I could also rename the adapter's view fields, such as `valueLastQuarterTv` and `periodLastQuarterTv`, but those are tied to layout ids, so I keep this to the model fields and their reads. `SectionItem` stops overriding `title` and instead passes `sectionTitle` up to the sealed parent. `titleTv.text = item.title` keeps working because `title` still exists on the base class. The binding logic itself stays the same. When `isPercentage` is set, the value is divided by 100 before display, and a null value stays null through the safe-call `div`. The subtitle view is still hidden when `subTitle` is null or blank.

Every place that constructs these items probably needs updating, especially any that use named arguments or the old `SectionItem(title = …)` form. I still need to look at the mappers and any list diffing that compares these fields. A test should pin three things. A report item marked as a percentage shows both `value` and `valueYearAgo` divided by 100, and a null stays null. An analysis item behaves the same way with its single value. A section item shows `sectionTitle` as its title and the two season labels in the right order.